When a picked gallery image has a content type the resolver cannot report, the cached copy is named with a literal ".null" suffix. Files whose type is unknown should keep the name from the URI and get no suffix at all, not a bogus ".null" extension.

Right now onImagePicked opens the stream, then builds fileType by calling run on the result of contentResolver.getType(uri) and concatenating "." with this?.substringAfter("/"). When getType returns null, the safe call yields null, and string concatenation turns it into "null". The cache file becomes the last path segment plus ".null". The comment above the block even admits this. The fix is to make the whole suffix conditional: use let on the nullable type, so "." plus the subtype only happens when a type exists, and fall back to an empty string via the elvis operator. I'd rather not keep run and special-case null inside it, because let plus elvis states the intent directly.

The destination name still comes from uri.lastPathSegment, so the existing guard against names like "../x" stays relevant and is not touched. I'll update the comment to describe the new behaviour. A test should pin two cases. A URI whose type is "image/png" should produce a file ending in ".png". A URI with a null type should produce just the segment name, with no trailing dot.